The link target on TextLabel sits behind the accessor pair getText5/setText5. The name says nothing about what the field holds, so every caller setting up a hot-collection, hot-sort or lost-password link reads unclearly. The accessors and the field should carry a name that says they hold the link target, and behaviour should stay exactly the same.

TextLabel keeps its link target in a field called text5. The constructor already takes it as aHref, and the Javadoc on the accessors says "link target". The field is also serialized: computeDataSize counts it, writeTo writes it after the superclass fields, and readFields reads it back in the same place. In NetBookmarkController, hotCollectionItem, hotSortItem and lostPassword each call setText5 with a URL from AppState. This is purely a naming problem. I'll rename the field and both accessors to href/getHref/setHref. I won't keep deprecated text5 aliases, because that would leave two names for one thing and nothing appears to need them.

Every caller has to move with it: HistoryWindow, HomePage, RssHandler, BookmarkScreen (which reads the value back through getText5 for edit and delete) and this controller, plus any others that still need a grep. The serialization order stays superclass fields, string, action flag, so stored data stays compatible. A round-trip test through writeTo and readFields should show the link value survives and that getHref returns what setHref stored.